In the step list that is rendered from HTML, tapping a step's "open video" area does nothing. Users cannot watch a step's video. Tapping it should open the step's video in the app's in-app video web view, with the same slide-in transition used elsewhere.

Right now getView in StepAdapterByHtml binds the step image, and ivStep gets an ImageViewOnClick that opens the image pager. The comment notes that this listener stays active even when the step has a video. The holder also exposes llOpenVideo, but nothing here gives it a listener, so the video entry point is inert. I'll attach an OnClickListener to holder.llOpenVideo that builds an Intent for WebViewVideo, passes myList.get(position).video.url under GlobalVarUtil.INTENT_KEY_WEBVIEW_URL, starts it from mActivity, and applies the in_from_right/out_to_left animations. That matches the existing navigation style, and it is the reason for the two imports. I'm leaving the image's pager behaviour as it is.

An anonymous inner class captures position, so position must be effectively final in the getView signature. That needs a check. If a step has no video, the handler would dereference a null video. I should confirm that llOpenVideo is only visible when video is present. A test should tap the video area and assert that WebViewVideo launches with the step's URL extra.